The job tests cover D.2: signed in and with Russian as the app's language, a search from the form (New York to Istanbul today) offers to follow the trip's prices, and a tap creates the subscription. Nothing covers D.3. When a person opens that subscription from the profile's price subscriptions, the app should search its trip again and show the results. Without a test, a break between the profile's subscription list and the search could go unnoticed. The wanted test uses the subscription that D.2 just made and checks that the repeated search asks for the same route and day.

Right now `priceSubscriptions(day)` signs in through the orders tab, subscribes the install to Moscow–St Petersburg on a given day, and then navigates to the profile's price subscriptions inline. It taps `tab_profile`, finds "ProfileFragment" and goes on from there. The D.2 test creates its own subscription from the search results for NYC to IST today. It confirms through `post("price-subs/get", ...)` that the host lists it, and it stops at that point. D.3 fits naturally at the end of that same test, because the subscription the user would tap already exists there. A second fixture that subscribes through the stub directly would be redundant.

To reach the list from D.2 I need the navigation half of `priceSubscriptions` on its own. I'll split it into `openThePriceSubscriptions()`, and `priceSubscriptions` will call it after subscribing. Its existing callers keep the same behaviour. That is better than copying the tab-and-fragment walk into the D.2 test.

In the list, I find the item by a visible TextView containing "Стамбул". The test runs with ru-rUS qualifiers, so the city names should be Russian. If nothing matches, the assertion message dumps `AccountJobsTest.texts` so a failure shows what the screen held. The match is probably a title inside the row, not the row itself, and the row is what is clickable. So I walk up the parents until the direct child of the RecyclerView is reached, then call `performClick` and assert that it returns true. I'll write a small recursive helper, `withTextContaining`, that skips views that aren't shown, so hidden leftovers don't match.

For the outcome, I'll settle and then wait for "Sort button", the same signal the other search tests use for results being displayed. I'll record `SearchEndpoints.received().size()` before the click and check only the requests after it. Otherwise the earlier D.2 search to NYC/IST would satisfy the check on its own. The test should pin down that some later `search/frontend_search` request carries "NYC", "IST" and today's date. That proves the tap repeated the subscription's trip rather than running some default search. I'll also extend the test's javadoc to name D.3.